The Facebook like section in the news list misbehaves. Like counts sometimes show on the wrong news item after scrolling. Counting the likes can crash when no Facebook profile has been loaded yet. A row that once hid its like button may keep it hidden for an item that has a Facebook id. Tapping like while logged out, or without publish permission, starts the login but still sends a like request at once with the old or missing token. Each row should show its own item's count, never crash, and send no like until login has given a new token.

In `updateLikes` I fetch "<facebookId>/likes" when there is a current token. The callback counts the entries in the data array and marks the item as liked if any entry's id equals `Profile.getCurrentProfile().getId()`. It then calls `updateFbLikeIndicator`. There are two problems here. First, the current profile can be null even when a token exists, and then the loop throws. The token already carries the user id, so I capture it as a final `token` and compare against `token.getUserId()`. That lets me drop the `Profile` import.

Second, these views are recycled list rows. The request is asynchronous, so by the time it completes the row may be bound to another `News`. The callback would then write the old item's count into the new row. The method already receives `news`, and the view keeps `mNews`. I only apply the result when `news == mNews`. I prefer that to cancelling in-flight requests because it needs no bookkeeping and is cheap. A stale response is simply ignored, and the newer bind's own request fills the row.

In the bind path, the branch for items with a Facebook id hides `mLikeView` and wires `mLikeButton`. It never makes the button visible, though. The other branch probably hides it, so a reused row keeps it hidden. I set it VISIBLE explicitly there. In the click listener, when `token` is null or `allowed` is false, `logInWithPublishPermissions` only starts the flow. The POST right after it is then built with the unchanged token. After starting the login, I return if `AccessToken.getCurrentAccessToken()` is still the same object as `token`. The user taps like again once logged in. I don't queue the like for after login, because that needs a login callback this view does not have.

The same guards probably belong wherever this like pattern is repeated. The recipe detail row gets the matching login return, and other list rows still need a look. Tests should cover these cases. A likes response arriving after the row is rebound must leave the new item's indicator alone. A null current profile with a valid token must count correctly. Rebinding a row that hid its button must show it again. A tap while logged out must issue no POST.